GetDocumentStatusUseCaseImpl is an empty class with no constructor arguments, so it does not match how the domain module builds it: from the presenter state and the store handle. The class should take and hold both values, so the module's construction compiles and matches.

Right now GetDocumentStatusUseCaseImpl is an open, empty class implementing GetDocumentStatusUseCase, and its Javadoc says no file shows any member or constructor argument. But the domain module builds it as kind 15 of DependencyFactory3 from a PresenterState and a StoreHandle. A no-arg class cannot take those, so the class has to accept both. Nothing reads either value, so I only store them in public final fields and add no behaviour. I also make the class final, since nothing extends it. The Javadoc gets rewritten to name the factory kind and to say neither value is read.

The same shape applies to the sibling use cases the module builds, such as GetPointUseCaseImpl and GetDriverUseCaseImpl, so I keep them all identical. Wherever the factory's kind-15 branch constructs this class, probably in DependencyFactory3, it has to pass the presenter state and the store handle in that order. A test should build the object through that factory branch and check that both fields hold the exact instances passed in.